The NextDueDto serializer, like its sibling DTO serializers, stores the result of beginStructure in a StructureEncoder type instead of the kotlinx.serialization encoding API. It should work against the standard kotlinx.serialization encoder types so the serializers build and behave consistently with the library.

In NextDueDto's serialize method, the encoder's beginStructure result goes into a local typed as StructureEncoder, imported from output. It is then used for encodeLongElement on element 0 and for the default-skipping checks on the optional fields. In kotlinx.serialization, beginStructure hands back a CompositeEncoder, so the declared type probably does not match. The fix I want is to import kotlinx.serialization.encoding.CompositeEncoder and declare the local with that type. I prefer this to keeping a separate structure-encoder abstraction, which would need adapting at every call site.

The same swap is needed in every DTO serializer that has this pattern. Where a sibling calls shouldEncodeDefaults(descriptor), it moves to shouldEncodeElementDefault with the element index. The optional-field checks further down in NextDueDto still need a look to confirm they take the per-element form. A round-trip test should encode NextDueDto with fields at their defaults (0, null, false) and with non-defaults, both with and without encodeDefaults, and check that decoding gives back an equal value.